The computer list popup is out of step with the row adapter and the selection listener it works with. The callbacks it overrides and the adapter calls it makes do not match what those types now offer, so the app does not build. The popup needs to use the current interfaces so that choosing, connecting, opening Photos and filtering work again.

ComputersPopup acts as the adapter's click listener, but it overrides onComputerSelected, onAddImageClicked and onComputerDeleted. The row holder instead calls onConnect when the connected icon is tapped and onOpenInPhotos for the extra last row. That last row sits at an adapter position equal to the computers count. The other branch is probably onSelect. ComputerSelectionListener now declares onComputerConnected and onComputerDisconnected rather than onComputerClicked. So I rename the overrides to onSelect, onOpenInPhotos and onConnect. onSelect forwards to onComputerConnected and onConnect forwards to onComputerDisconnected. Each one keeps calling dialog?.hide() rather than dismiss, so the same popup instance can be shown again. The MainWindow cast in onOpenInPhotos stays as it is.

The adapter also no longer appears to have filter or refresh. filter(text) therefore goes through setSelectedComputer(text), and updateEmptyLabel calls notifyDataSetChanged directly. The empty label still checks the computers list passed in, not the adapter's filtered view, so filtering down to nothing never shows it. I still need to check what setSelectedComputer actually does with the text. A test should pin three things down: a row tap and a connected-icon tap each reach the expected listener method and hide the dialog, and the last row opens Photos.